Only the account-login path sets up the player's session and shows the float view. A player who logs in another way, such as WeChat, has no float view and no session object. Later reports then lack the player. Every login path should end in the same state: the session recorded and the float view shown.

Today LoginControl's onNext does several things after a successful account login. It sets BaseInfo.gSessionObj to the LoginReturn, saves the account, token and autologin flag, calls HbSdk.loginResult, and shows the FloatView. Only this path does the session and float-view work, so a WeChat login finishes with neither. Copying those two lines into each login path would drift again. ConnectSDK's onAuthResult is the point every login reaches, so I'll set the session and show the float view there. I'll build the LoginReturn from the SDKUser with a new constructor, then drop both lines and their imports from LoginControl. TestSupport can then stop setting gSessionObj by hand.

Logout must also stop reports from carrying the old player. I'll move onLogoutReport ahead of clearing the sessionId. The heartbeat should treat a user whose session is empty as having no player. Tests should check that a WeChat login shows the float view and records the account, and that a report sent after logout has an empty uid.